When a detail screen is opened with a header title that contains a percent sign, such as "Top 10% picks", the header does not show that text as written. The title is treated as a format pattern, so the percent sequence is interpreted rather than displayed. Header titles should appear exactly as the caller passed them, both on screen and in the spoken accessibility description.

Today onBindViewHolder in FacilityHeaderDelegateAdapter passes viewModel.getHeaderTitle() to String.format as the pattern, with the facility type's enum name as the argument. A title without a placeholder ignores the argument, but a literal "%" makes the formatter parse whatever follows it. For "Top 10% picks" that is "% p", which is probably not a valid conversion, so the binding likely throws or at best shows something other than the given text. The same formatted string feeds both the ContentDescriptionBuilder and setHeaderTitle, so both are wrong. I could escape percent signs before formatting, but nothing seems to need the facility-type substitution, and callers pass display text. So I will use the header title directly and drop the FinderItem lookup and its import. The comments that describe the format behaviour need rewording. It is still worth checking that no caller relies on a placeholder in its title.

The test in FacilityDetailJobTest should resolve the TRON deep link to get a FinderItem. It then builds FinderDetailsActivity through createDummyTypeIntentForFacility with "Top 10% picks" as the header. It waits for the facility name and asserts that the rendered text contains "Top 10% picks" verbatim.